When searching for Eddystone EID beacons through the Google client, the request goes out typed as EDDYSTONE_EID but carries no identifier. Google cannot resolve an observation without its ephemeral ID, so the lookup is useless. The frame's EID should be sent in the observation.

Right now `searchEddystoneBeacons` builds one `SearchRequest.Observation` and creates an `AdvertisedId` with type `GoogleType.EDDYSTONE_EID`. It calls `eddystoneFrame.eid.getIdentity()` but throws the result away, so `advertisedId.id.id` is never set. The observation has a type and nothing to resolve. The fix is to put the identity bytes into that field. The Google advertised-id format expects bytes encoded as Base64, so I encode with `android.util.Base64` using `NO_WRAP`. Without that flag the encoder appends a trailing newline, which would end up inside the JSON value. I prefer the Android encoder over adding a library, since this class already takes an Android `Context`. The Javadoc has to change too, because it currently says no identifier bytes are placed on the observation.

Edge cases: if `eddystoneFrame.eid` is null the call throws, exactly as it does today, so that behaviour doesn't change. I still need to check how `GoogleTypeAdapter` and the `AdvertisedId` serialization handle the `id` field. A test should build a frame with known EID bytes, capture the outgoing request, and assert the observation's id equals the expected NO_WRAP Base64 string and the type stays EDDYSTONE_EID.